The LoadCallback success handlers in YFNativeUnified name their integer argument `i`, and those in the draw-ad manager call it `ad`. The value is the ad's eCPM, which feeds bidding and the coefficient-scaled ExpEntity. Readers misread it as an index or an ad object. The callbacks should say plainly that they receive a price.

In YFNativeUnified, two anonymous LoadCallback implementations override loadSuccess(int i). One wraps i in a BidEntity together with the TX source and then pings biddingHandler. The other, when permissionFlag is set, builds an ExpEntity from i * coefficients / 100. The draw manager names the same parameter `ad`, although it only calls bindData(). Both names hide that the number is an eCPM that gets compared and scaled. I'll rename the parameter to ecpm at each of these overrides and update every place that uses it. Behaviour does not change.

The draw manager also has a local variable named thirdStageDTO. It shadows the field, yet it holds a single InfosDTO entry. I'll rename it infosDTO there in the same pass. A rename inside the anonymous classes cannot collide with any outer field, and the arithmetic and the BidEntity arguments keep the same order. No new test is needed. It is enough that the project compiles and that the existing bidding tests still pass.